The date-range handling in the popup window's date pickers, and in the static helpers that format dates a number of days or months back, uses short, meaningless local names. The formatter is called `sdf0`, and the two parsed dates are `d0` and `d1`. Nothing in those names says which date is the start and which is the end, so the range check is hard to read and easy to get backwards. I want the names in this file to say what each value is. Behaviour stays exactly the same, and the sibling task window gets the same cleanup.

Today the start-date listener builds a `SimpleDateFormat("yyyy-MM-dd")` named `sdf0`. It parses the picked date and `mZuanTime1`, and if the start is later than the end it shows the toast "终止时间必须大于起始时间" and returns. The end-date listener saves the old value in `previous` and sets `mZuanTime1`. It then parses `mZuanTime1` into `d0` and `mZuanTime0` into `d1`. The new end label is kept only when `d0.getTime() >= d1.getTime()`; otherwise `mZuanTime1` goes back to `previous`. The bug risk is only in reading this. `d0` is the end date and `d1` the start, which is the reverse of what the digits suggest. Anyone changing the comparison could easily flip it.

I will rename the formatter to `simpleDateFormat` everywhere in the file. That covers both listeners and the static `getDaysFormat` and `getDateFormat`. In the end-date listener I will rename `d0` to `endDate` and `d1` to `startDate`, so the condition reads as "end is on or after start". One option is to pull a single shared formatter into a field. I won't, because the comment in `getDaysFormat` says a new instance is made per call on purpose, since `SimpleDateFormat` is not safe to share across threads. Keeping the per-call instances means only names change.

Edge cases must stay as they are. Both dates parse to midnight, so a same-day range still passes the `>=` check, and the existing comment about this stays true. The start listener still uses a strict `>` to reject. The exception handling around the parsing stays the same. `getDaysFormat` still subtracts days with `Calendar.DATE`, and `getDateFormat` still subtracts months.

The task window has the same logic with `_date`, `_day0` and `_day1`. It gets matching names: `_format`, `_endMillis` and `_startMillis`. Other windows using the same pattern probably need a look too.

A test should pin down current behaviour. An end date before the start must restore the previous end. An equal start and end must be accepted. A start after the end must be rejected. The two helpers must return "yyyy-MM-dd" strings for the given number of days or months back.